MainActivity and many other screens, dialogs, fragments and views still obtain their dependencies through the old AppInjector singleton. The app's dependency graph now lives in a different component holder. Every injection site should draw from that one graph so there is a single source of dependencies.

MainActivity's onCreate sets the layout, binds views with ButterKnife, and then calls AppInjector.getInstance().inject(this) before fua.bVi().aM(this) and init(). The same call appears across the codebase in activities, dialogs, a fragment, a ViewHolder and a custom view. LivePlayActivity goes through AppInjector.getInstance().register(this) instead. I want all of them to pull from the component exposed by AppComponentHolder.getAppComponent(). I could have left AppInjector as a thin forwarder, but that keeps two entry points alive. Swapping the import and the call at each site is a mechanical change and is easier to review.

The point of injection must not move, because several classes depend on fields being filled before init() or loadData runs. The component probably needs an inject overload for each target type, including LivePlayActivity, and that still needs checking. A test should confirm that injected fields such as mSquareService are non-null once onCreate finishes.